The custom meal goal bottom sheet calls methods whose names are unclear and don't match the public API of the bottom sheet fragment, the RecyclerView adapter or the event bus library. It probably won't build against those libraries, and its lifecycle setup may never run. It should build and work as intended. Toggling a meal refreshes the list. "Got it" saves the choice, closes the sheet and tells listeners that goals changed.

Right now the sheet overrides a method called V(Bundle), calls super.V, and passes s() to ErrorReporter.installUncaughtHandler. The toggle callback swaps the goal at the same position so the order stays the same, then calls adapter.a.b(). The "Got it" handler writes the whole selectedGoals list as JSON under "custom_meal_goals_list", then calls H0() and EventBus.b().f("messageEvent"), with EventBus imported from events. None of these names is the real API. I read them as onCreate, getActivity(), notifyDataSetChanged(), dismiss(), and EventBus.getDefault().post(...) from org.greenrobot.eventbus, and I'll use those directly.

I could refresh just the one row with notifyItemChanged(position). But notifyDataSetChanged keeps the current whole-list refresh and matches what SelectNewGoalBottomSheet needs, and that sheet gets the same treatment. In that file I'll also change the null-cast DateConverter call to a plain static getDefaultGoals() call. Order matters in the click handler: prefs are written before the post, so any subscriber already reads the new list.

I still need to check that existing subscribers are registered on greenrobot's default bus and take String events. A test should toggle a goal, press "Got it", and then check three things: the stored JSON keeps disabled entries in their original order, the sheet is dismissed, and "messageEvent" arrives after the prefs are updated.